The second batting stats list still reads player name, team and batting numbers under the old field names, so it no longer matches the player stats model the other screens now use. It should show each player's name, team short name, score, centuries and sixes again.

Right now `onBindViewHolder` in `BattingStatsAdapter2` reads `item.player.name` and `item.player.team`. It also reads `item.stats.runs`, `centuries` and `sixes`. The model now probably groups these as `playerDetails` (with `playerName` and `teamShortName`) and `batting` (with `score`, `centuries` and `sixes`). The other batting adapter and the man-of-the-match text in `MatchInfoActivity` move to those same names. I could add alias fields to the model so this adapter stays as it is. But that would leave two names for the same data, so I am pointing this adapter at the model's names directly.

The null checks stay, now on `playerDetails` and `batting`. When either is null, its views are still not set. I also update the comment so it names the new fields. The serial number stays at position plus one. A test should bind an item with both groups set and check that the name, team short name, score, centuries and sixes appear, with the serial showing "1" at position 0. It should also bind an item with `playerDetails` or `batting` null and confirm that the matching views are not written.